When the animation on the multi-panel widget is changed quickly, an older asynchronous inflation can finish after a newer one and add its view anyway. The widget then shows a stale animation, or stacks views, instead of the latest selection. Only the animation from the most recent setAnim call should end up displayed.

Right now setAnim stores the anim string, clears both fl_anim1 and fl_anim2, and returns early if the config is empty. Otherwise it calls MockLongTimeLayoutInflater.get().asyncInflateView. The callback runs later, sets image resources when the config has three or more entries, and adds the view to the matching container. The clearing happens synchronously, but the callback does not check whether another setAnim call has come in since. So a slow earlier inflation can land after a newer one, or after a switch to an empty config, and put an outdated view back into a container.

I'll add a counter field, animRequest, that every setAnim call increments, capturing its value locally. The callback returns early when the captured value no longer equals the field. That also covers the empty-config case, because the increment happens before the early return. A counter is simpler than tracking or cancelling inflations, and there is probably no cancel API to use. A test should call setAnim twice with a slow first inflation and assert that only the second view is present. It should also check that a later empty config leaves both containers empty.